There are two problems on the box list screen. First, the "join user project" checkbox is always drawn as joined when the screen opens, even if the user never accepted. It should match the stored choice, and should show not joined until the user opts in. Second, after a banner tap, if the screen closes or the target row goes away before it scrolls into view, further banner taps stay ignored and the retry keeps running. Stale or failed banner clicks should be dropped so that banners respond again.

In the list activity's setup, mUserProjectCheck always gets the "ido_btn_join" background, whatever the user has chosen. isUserProjectAccepted() already reports the stored choice, so I pick "ido_btn_join" when it is true and "ido_btn_not_join" otherwise. A sibling activity has the same setup code and needs the same fix. A test should assert that a fresh IListActivity's check view was created from ido_btn_not_join.

The DownloadWhenAlreadyPositioned runnable handles a banner click. If the target row lies between getFirstVisiblePosition() and getLastVisiblePosition(), it clicks the child and sets isBnrClickHandled to true. Otherwise it calls setSelection and re-posts itself after 500 ms, with no exit condition. If the activity is finishing, or the adapter shrinks so that mPosition.position is no longer below mBoxAdapter.getCount(), the row never becomes visible. The runnable then loops until process death, and isBnrClickHandled stays false, so later banner clicks are ignored.

I could add a retry cap, but that would pick an arbitrary number. The real stop conditions are the screen being gone or the row no longer existing. So the runnable retries only while !isFinishing() and the position is within the adapter count. In every other case it sets isBnrClickHandled to true and drops the click. The catch block also resets the flag, because an exception there would otherwise leave banners locked. I'll update the comment above the visibility check to state when retries continue. The sibling activity's copy of the runnable gets the same branches. A test for this path would check that a finishing activity re-enables banner clicks without posting again.